After going to a time in a replay and saving, the saved session log contains an event that had not yet happened at that time. For example, saving at 00:00:03 includes a fire that starts at 00:00:04. A saved partial replay should hold exactly the events played up to the chosen time, and nothing after it.

In ReplayPlayer.step, the while condition tests tempSessionLogReplayEvent.eventTime < time. After the first pass, that variable holds the event that was just processed, not the next one. So once an event before the target time has been applied, the loop goes on to fetch and apply the following event without checking its time. Every step can therefore overshoot by one event. The save then records that extra event, because currentEvent has already moved past it and currentEventNr has already been set to its number.

The fix is to make the loop test the event at currentEvent before applying it. I want the bounds check to come first so that elementAt is never called past the end. I also want to change the comparison to <= so that an event stamped exactly at the target time counts as played; the javadoc and the loop comment need to say this. I keep the goForward and STATE_RUNNING handling as it is. I also keep advancing the index before processEvent, so an exception still leaves currentEvent past the failing event. The test should write a session, go to second 03, save it under a new name, and then check that the saved log contains event nr 4 but not event nr 6, the fire at 00:00:04.